The onboarding screen should use the shared onboarding base binding and its scrolling pager indicator, not its own separate binding and in-house pager indicator. The three intro slides should still page as before, and the indicator should still follow both swipes and the position set by hand. This keeps the intro screen on the same view set as the other onboarding layouts.

Today `OnBoardingFragment` takes its views from `FragmentOnboardingBinding` through `binding.viewPager` and `binding.indicator`. It attaches the indicator with the in-house `ViewPagerIndicator` and sets `indicator.currentPosition` as a property inside the page callback. The shared `OnboardingBaseBinding` holds a `ScrollingPagerIndicator` from the tinkoff library, so the fragment has to move to that type. I will import it under the old name `FragmentOnboardingBinding`. That way the rest of the fragment, probably including the generic argument to `BaseBindingFragment` and the inflate reference, keeps compiling without edits. I still need to check this against the class header. The base class is abstract, so it needs a static `inflate` that calls `inflateInternal` with `R.layout.fragment_onboarding`. Its field names also differ, so every use becomes `onboardingPager` and `pagerIndicator`.

On the indicator side, `ViewPager2Attacher` replaces the custom attacher. The library exposes a `setCurrentPosition` method instead of a writable property, so the callback calls that. The attach call still comes after the adapter has been set and given its items. I keep that order because the attacher probably reads the adapter's count when it attaches. A test should inflate the fragment and check that the pager shows three pages with a matching number of indicator dots. It should then check that a swipe updates both the indicator position and the title and subtitle.